The static tap guards on the app's screens (the trip-list adapters, EmployeeAdapter, OTPVerifyActivity) are reset separately in several test classes, each in its own way. A test class that forgets a guard can have its first tap swallowed because of an earlier test. Every test that drives the backend should start with all guards cleared, as in a freshly started app.

Right now EmployeeJobsTest clears EmployeeAdapter.mLastClick and OTPVerifyActivity's mLastClick and mLastClick2 in its setup, using java.lang.reflect.Field with setAccessible. TripJobsTest clears the three trip-list adapters with ReflectionHelpers. TrackingJobsTest clears only types one and two. These guards are static, so their values outlive a single test. Whether a tap inside the guard window is dropped then depends on which classes ran first and which guards each class happened to reset. The cause is duplicated, partial setup.

I'll move all of it into BackendTest.startBackend, which every one of these classes inherits. It loops over the five screen classes to reset mLastClick, then resets OTPVerifyActivity.mLastClick2 separately, all with ReflectionHelpers.setStaticField, which is simpler than Field. Then I'll delete the per-class resets and their unused imports (EmployeeAdapter and Field here, the adapters and ReflectionHelpers elsewhere). The existing tests, run in any order, should cover it: a first tap on any of these screens must always register.